The live-chat test only checks that a sent message lands in the chat adapter's data. It never checks that the message actually appears on screen. It should confirm the message is drawn in the chat. The waiting helper's timeout should also tolerate slow, loaded machines so the tests don't fail spuriously.

Right now the test sends "Legs are burning!" and waits until the input field clears, which is the point where the chat server acknowledges the message. It then asserts that the last item in LiveChatAdapter's data has that content. Data in the adapter does not prove the RecyclerView bound and rendered it. The message is drawn as "name: text", so I'll add one more wait. It uses AppDriver.visibleTexts on the live view and requires some visible text ending with ": Legs are burning!". Matching on the suffix avoids hardcoding the sender's name, which the test probably shouldn't depend on.

The await helper idles the main looper in 30 ms steps until its deadline, and that deadline is currently 8000 ms. On a busy machine, server acknowledgement plus layout can exceed that. Raising it to 20000 ms only makes failing waits slower, not passing ones. I'll keep the loop itself unchanged.